The store home for store 10000002 should have a fifth row of category tiles, for men's care and beauty, that opens a list of matching products. The catalog behind it now has two more products. The "全部商品" listing test still expects 16 items ending with "保湿滋润面霜", so it no longer matches the catalog and needs updating.

Today the "全部商品" test opens ProductListSearchActivity with an empty CATEGORY_S. It checks that search_total_cnt reads "16" and that the first page holds 10 rows. It then scrolls to the bottom and waits until 16 rows are loaded. It scrolls again to confirm nothing more arrives, and checks that "保湿滋润面霜" is on screen. The new tile row for men's care and beauty needs products behind it, and the new store-home test expects "男士控油洗面奶" from that row. Adding those products to the backing data grows the unfiltered catalog by two.

So the totals become 18 in the label, in the wait condition and in the final count. The 10-row first page stays as it is. I'll check for "夏日防晒喷雾 SPF50" instead of "保湿滋润面霜", because a newly added product probably sits on the second page. I still need to confirm its position against the fixture data. The second scroll and idle still pin down that paging stops at the total rather than fetching a further page. I'm not adding a test for the earlier skin-care item, because that item is not specific to the new data.